Several test classes each carry their own copy of the "pick a picture from the gallery" steps. Each copy opens the chooser, picks the gallery item, writes a fake image file, and feeds it back as the activity result. The copies differ. Some check for ACTION_GET_CONTENT and some don't. Some write a real PNG and others a few JPEG-looking bytes. They write to different places. The avatar test in MeTest is one of these copies. Image picking should behave the same in every test and live in one place.

Right now the MeTest avatar test does every step inline. It clicks activity_userinfo_head_layout and calls clickOnItem(1) on the latest alert dialog. It takes the next started-for-result intent and asserts it is ACTION_GET_CONTENT. It writes a 400×300 ARGB PNG to photo.png in the application cache dir and hands it back with receiveResult. AgentToolsTest has a private pickImage that writes 40×30. OrderTest and BankCardTest feed truncated JPEG headers. Each test is answering the same question in its own way, and the byte-stub versions probably only pass because nothing decodes them fully.

I'm putting a public static pickImage(Activity, int) in AppTest. It uses the existing pick(activity, id, 1), asserts ACTION_GET_CONTENT, writes a 400×300 PNG to a temp file, and returns it as RESULT_OK. I'm keeping the 400×300 PNG from MeTest because the avatar flow goes on to CropImage, which probably needs an image it can actually decode and that is big enough to crop. A smaller image or stub bytes would weaken that test. A temp file instead of a cache-dir name avoids two tests in one run writing over each other's file.

After this, MeTest drops the imports it no longer needs: Activity, Uri, File, FileOutputStream, RuntimeEnvironment and ShadowAlertDialog. It still needs Bitmap and BitmapFactory for its later assertions. The other callers switch to the shared helper. The test should still confirm that picking opens the cropper and that the avatar result comes out as before. It's worth checking that the refund and bank-card flows still upload now that they get a real PNG.